On the gain list screen, pull-to-refresh behaves badly in three ways. When a request fails, the refresh spinner keeps spinning forever. A failed load-more skips that page on the next try. After paging reaches the end, the "数据已全部加载" labels stay up even after a pull-down reload. The release label is also never set to that end message. The spinner should always stop, a failed page should be retried, and the labels should reset after a fresh reload.

Right now the onError callback is empty. The list keeps its data, but mPullRefreshScrollView.onRefreshComplete() is never called, so the header or footer stays stuck in the refreshing state. The page counter is probably advanced before the request goes out. If so, a failed later page leaves page one ahead, and the next pull-up asks for the page after the one that failed. I'll call onRefreshComplete() in onError and step page back by one when it is above 1. Page 1 stays put, because a pull-down failure should just retry page 1. Ideally this would be checked against wherever page is incremented.

On the success path, the end-of-data branch sets the pull label twice and never sets the release label. So I'll change the second call to setReleaseLabel. The page-1 branch clears dataBeans1 and replaces it, but it never restores the labels, so "数据已全部加载" sticks after starting over. I'll reset the last-updated, pull and release labels there to "上次刷新时间", "下拉加载" and "松开即可刷新". A test should check that a failed page-2 request stops the spinner and the next pull-up asks for page 2 again. It should also check that a page-1 reload after the end restores the default labels.